When a detail page loads, the 25-second "still loading" timeout misbehaves. If a second page starts loading before the first timer fires, the timeout message can repeat or fire for the wrong load. Leaving the screen with Back can still trigger it later. Each load should get at most one timeout check, and none after the activity closes.

Right now `onPageStarted` makes a new `Timer`, stores it in `m_timer`, and schedules a task with a 1 ms period. The task is meant to stop after its first run by calling `m_timer.cancel()` and `purge()`. Because it reads the field rather than its own timer, a second page start replaces `m_timer` before the first task fires. The first task then cancels the newer timer, so the newer load loses its timeout check. Its own timer is never cancelled, so it keeps firing every millisecond and can keep closing the progress dialog and posting the toast.

I'll capture the timer in a final local, so each task cancels exactly the timer that scheduled it. I'll set `m_isLoading = true` at page start, so the check reflects the current load. It is probably cleared on finish; that still needs a look. In the Back path that calls `finish()`, I'll cancel `m_timer`, with a null guard, so no timeout fires after the user leaves.

A test should start two loads less than 25 s apart and confirm each timer runs its task once. It should also confirm that pressing Back before 25 s produces no toast.